The job info and engagement info sheets open, but nothing is drawn for them: the navigation widget knows both fragments and their routes, yet its render step has no case for them. The rate insight sheet, which the rate lock's Edit should open, cannot be hosted by the widget at all. Users therefore get empty or missing sheets exactly where they look for a job's details, the engagement's terms and fees, or guidance on their rate. All three sheets should render their content (titles, section lines, the rate with its edit and apply actions) like the other fragment-backed sheets.

FragmentNavigationWidget pairs a fragment with an integer kind and a route name, then switches on that kind in RootComposableScope.render to pick the composable for the screen's content. JobInfoFragment is kind 5 ("jobInfo") and EngagementInfoFragment is kind 2 ("engagementInfo"). The comment on them says their content is absent from this build and that they fall to the `else` branch. So both sheets can be navigated to but never draw their details. There is no constructor for RateInsightFragment, so the rate lock's Edit has no widget to land on.

Composables for all three now exist: JobInfoContent in app.section, EngagementInfoContent in feature.job.ax, and RateInsightContent in app.jobapply.rate. I need to wire them in. I am following the existing dispatch pattern instead of inventing a separate widget type or a per-fragment render hook. Every other sheet here is one `when` arm that casts `content` to its details type, and keeping to that keeps routing and drawing in one place. Kinds 5 and 2 get arms that cast to UiJobInfoDetails and EngagementInfoDetails. The rate insight sheet gets a new public constructor with kind 29 and route "rateInsight", and a matching arm casting to UiRateInsightDetails. I have to confirm 29 is not already taken by a constructor outside the part I'm editing. The kinds in this area are 0, 2, 3, 5, 10, 16, 18, 19, 25, 26 and 28. The stale "falls to the else" wording also comes out of the comment on the job info constructor.

The two info sheets are read-only, so they take only the content plus textHandler and timeFormatter for formatting labels and date ranges. They do not need actionScope or the fragment's view model. Unlike availability or hide-job, I can't see anything reaching into a presenter there. RateInsightContent does need actionScope, because its pencil launches the selected rate's onEdit and its apply button fires an action. It also takes textHandler and timeFormatter for the rate and row values. I need the same imports the composables require, including insights.UiRateInsightDetails and the RateInsightFragment class.

On edge cases, the casts are hard. If a presenter ever emits a different content type for kinds 5, 2 or 29, render throws instead of falling back, which matches how the other arms behave. Inside the composables, engagement info titles other than EngagementDetails fall back to toString. An engagement section hint that is a BigDecimal is worded as the service fee with trailing zeros stripped. Rate insight skips the edit icon when onEdit is null, and shows the warning only when the selected rate carries error info. Job info casts each section hint to JobInfoState, so any other hint there would fail.

A test should open each sheet through the widget and check the tagged nodes. For job info, "job_info_title" and "job_info_0". For engagement info, "engagement_info_title" and the indexed lines, including the fee sentence for a decimal hint. For rate insight, "rate_insight_rate", and "rate_insight_edit" present only with an edit action. It should also cover "rate_insight_warning" only with an error, the rows tagged "rate_insight_row_<key>", and "rate_insight_apply" disabled when its state is not a click. Tapping edit should reach the action scope.